When a user updates their self-built card, the "more info" field is sent with the multipart library's default charset instead of UTF-8. Chinese or other non-ASCII text in that field can reach the server garbled. It should arrive intact, as detail.address already does.

In UpdateSelfBuildCardAPI, the multipart request sends some parts as StringBody with an explicit UTF-8 Charset, for example detail.address. Several others, detail.email and the block from detail.zipcode through detail.col1, use the single-argument StringBody constructor. That constructor falls back to the library's default charset, which is probably not UTF-8. A comment above that block states this. detail.moreInfo is free text, so it is the field most likely to hold non-ASCII characters, and today it is sent with the default charset. I'll pass Charset.forName("UTF-8") for mMoreInfo, the same way the address part already does.

I'm deliberately not switching the whole block to UTF-8. How the server decodes those other fields needs checking first, so I'm keeping this change narrow. Because moreInfo sits inside the block the comment describes, I'll reword the comment to make it the one exception. The null check on mMoreInfo stays as it is. A test should build the entity with a non-ASCII moreInfo and assert that the part's charset is UTF-8. It should also show the bytes round-trip correctly, while zipcode and the other untouched parts keep their current charset.